Some local variable names in the Android code do not say what they hold. A network callback is called `api`, and a session is called `account`, which leads to reads like `account.account.level`. Rename them so the code is easier to read. Behaviour must not change.

In AndroidPlatform, the anonymous ConnectivityManager.NetworkCallback is bound to a local named `api`. That value is stored in `callback` and passed to `registerNetworkCallback` together with the NetworkRequest. The name suggests some API client, not a callback, so the reader has to check what it is. Calling it `networkCallback` says exactly what it is and reads well next to the `callback` field it is stored in. I choose that over a bare `callback`, because reusing the field's name for the local would shadow the property and make `callback = callback` confusing.

MainViewModel has the same problem: `state.session` is bound to `account`, so the level check reads `account.account.level`. Naming it `session` fixes that. It is a pure rename in both places. Each local has to be updated at every use in its scope, and there is no new behaviour to test. The existing connect and network-monitoring behaviour should stay the same.